The test helpers that drive screens cannot get through the photo picker flows on the picture tab and the image and video edit screens. A test cannot open PictureSelector twice in a row, because it refuses a second open that comes too soon. It cannot act out someone choosing a photo, and it has no real image file to hand over. Also, after a test answers a permission prompt, the next started activity it reads is the system's permission request rather than the screen the app opens. Tests need to be able to pick photos and check where each tile leads.

The `Screen` object already settles the main looper, clicks views and Compose nodes by text, and reads the latest toast. `answerPermissions` takes the activity's last requested permission, grants it if asked, and clears `mHasCurrentPermissionsRequest` so the activity sees the request as ended. Nothing here touches PictureSelector. The new picture tab and edit screen tests need three things: opening the picker more than once, acting out a choice, and having a photo to choose.

PictureSelector ignores a second open that falls within 600 ms of the last one, and it keeps that time in the static `lastClickTime` of `DoubleUtils`. Under Robolectric's clock, taps in one test come much closer together than that, so a second open would be dropped without notice. I could advance the clock between taps, but the state is static, so it would still carry across tests in the same process. Resetting the field directly is more direct. I set it to `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`, because any "now minus last" subtraction would overflow at the minimum and could land inside the window again. Tests call this in their setup or before a tap that opens the picker.

To act out a choice, I avoid driving the selector's own grid, which would be slow and fragile. I fetch `onResultCallListener` from `SelectorProviders.getInstance().selectorConfig` and give it a list of `LocalMedia` with `path` and `realPath` set to the file's absolute path and the mime type set to JPEG, then settle. This assumes the screen has just set that listener by opening the picker, so the helper only makes sense after a tap that opens it. The photo has to be a real JPEG that decodes, because callers may read it. I write a single-colour bitmap into the app's cache dir under the given name.

For permissions, `requestPermissions` probably records a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`. A later `nextStartedActivity` would return that intent instead of, for example, `VideoActivity`. I remove that intent only when it is the next one waiting, so other started activities stay queued. The tests should check that a picked photo reaches the image editor with `uri` set to "file://" plus the path, and reaches the cut-out screen with the plain path. They should also check that shooting a video, once camera and audio are granted, opens `VideoActivity`.